The settlement tests never try a bonus with a fractional amount, such as 150.5, in the settlement preview. We want a test that enters such a bonus and checks the flow still reaches the settlement-slip screen, so a decimal bonus cannot quietly break settling a worker's pay.

Right now `preview()` opens the 结算管理 tile, picks 王强, opens the 待结算工资：￥900.00 entry, waits for 日薪 and clicks 确认 without touching the bonus field. So every settlement test that goes through `preview()` runs with the bonus left at its default, and a decimal bonus is never exercised. I could write a new test that repeats the whole navigation and types the bonus itself. Instead I give `preview` an optional `bonus` parameter that defaults to null. When it is set, the helper types it into `R.id.etMoneyBounds` just before clicking 确认, and the existing callers keep working unchanged.

The new test sets up with `threeDays()`, calls `preview(bonus = "150.5")` and waits for 生成结算单. What it pins down is that the preview accepts a fractional bonus and moves on to generating the slip. Asserting the exact total that a fractional bonus produces probably deserves its own check later, once I have confirmed how the amounts are computed.